ValuePairMessage handles its two int32 fields, primary and secondary, through unclear one-letter calls: H for size, m for reading, A for writing. That makes the size, parse and write paths hard to read or check against each other. They should use the descriptive int32 names the other message classes are moving to, with the encoding left unchanged.

At present computeSerializedSize adds CodedOutputByteBufferNano.H for fields 1 and 2. mergeFrom reads tags 8 and 16 with input.m(), and writeTo emits both fields with output.A. Both fields are always counted and always written, even when zero, and the comment there says so. Nothing is wrong with the bytes. The problem is that a reader has to guess that H, m and A mean the int32 size, read and write operations. The same guess applies in ProtoOneofMessage, TextNoteMessage, SimpleIntMessage and the others that change alongside this one. I will replace them with computeInt32Size, readInt32 and writeInt32, matching the names those files now use, so every message reads the same way.

The always-written behaviour must survive. I will not add a zero check like the one TextNoteMessage has, because size and writeTo have to stay in agreement. Tag handling and the final super.writeTo call stay as they are. A round-trip test should cover zero, a positive value and a negative value for each field. It should check that the bytes written have the length computeSerializedSize reports and that the values parse back unchanged.